On the period calendar, the prediction hint shown for a day inside a predicted period appears in the wrong colour: it looks shifted in hue rather than a softened form of the prediction colour. It should render in the prediction colour at slightly reduced opacity, matching its hint role.

The hint text in this branch gets its colour from k2.x_2.c(predictionColor, 0.0F, 0.8F, 0.0F, 13). This is probably a colour-copy helper with defaults, taking alpha, red, green and blue, then a bitmask of which arguments fall back to the source colour's value. With mask 13, alpha, green and blue are kept, and the 0.8 in the second slot replaces red. The result is a different hue, not a faded predictionColor. The intent was clearly to reduce alpha.

The fix is to put 0.8F in the alpha slot and set the mask to 14, so red, green and blue keep predictionColor's values and only alpha is overridden. Changing only the float and keeping mask 13 would not work: alpha would still fall back to the source, and red would be replaced by 0.0F. I prefer the mask that states exactly one override. The text, hintSize, and other arguments stay as they are. It is worth checking whether other hint branches nearby, such as the ovulation-day one, call the same helper with the same argument mix-up. A test should show that the hint colour has the same RGB as predictionColor and an alpha of 0.8.